The storage helper does not express what it is meant to do. The photo upload's success log, the step that combines the big and small image uploads, and the background scheduler are all written as single-letter calls whose meaning is unclear, so nobody can tell from the code how the upload behaves. `getFile` and `uploadBigAndSmallImage` also still hand back a plain Observable, while callers now chain on `n`, the stream type the other Rx helpers return. Make both work the way they are meant to and return `n`, consistent with those helpers.

Right now the upload helper builds an Observable with `Observable.create` and chains `.b(...)` to log "success upload photo". That log only makes sense once the upload has finished, so the call should be `doOnComplete`. `uploadBigAndSmallImage` passes two `uploadImage` streams and a two-argument combiner returning "success" to `Observable.a`. That shape is a zip, so the result should emit once both uploads have emitted. It then subscribes on `Schedulers.b()` and observes on the main thread. For upload work the intended scheduler is `Schedulers.io()`, which matches what `RxUtils.applySchedulers` is getting. I'll use the real RxJava names so the behaviour is readable and clearly correct.

The second need is the return type. `getFile` and `uploadBigAndSmallImage` return `Observable`, but callers expect `n`. I could convert at every call site. Instead I'll route the finished Observable through the shared `RxUtils.wrap` helper, the same way `RxView.textChanges` and `consumeProduct` do, so the conversion lives in one place. That needs an import of `io.d.n`. The wrap goes around the whole chain, so the existing `subscribeOn`/`observeOn` and the `doOnNext` status log still run inside it. `uploadImage` keeps its current signature, since zip consumes it directly. The callers of these two methods probably need adjusting to the new type, and that still needs a look.

Edge cases: `fileName` is still computed once per call, so resubscribing reuses the same folder. In `getFile`, the `isDisposed` guard on the failure path stays. A test should check four things. The success log fires on completion. The zipped stream emits "success" exactly once when both uploads succeed and errors if either fails. `getFile` emits the temp file once. Subscription happens on the io scheduler and delivery on the main thread.